Saving a LinkedIn header misbehaves on Android 10 and later. If the MediaStore insert or write fails, the app still says the save worked, and the success toast can crash because it has no saved location. Even when the save works, the app tries to scan and share a local file that was never written. Any unexpected error leaves the loading dialog on screen with no message. The view is also drawn off the main thread. Saving should report success only when the image was really written, and show an error otherwise. The Twitter and Facebook headers need the same fix.

Today saveImageForA10 wraps the whole MediaStore write in a catch of Exception that does nothing. The caller sets isExportOk to true, calls the method inside a try, and treats a normal return as success. A failed insert, a null output stream, or a compress that returns false all look like success. saveImgUri is assigned before the null check, so after a failed insert it can be null. The success branch on the main thread then calls saveImgUri.getPath() and crashes. The stream from openOutputStream is also never closed, and requireNonNull(fos) only runs after compress has already used it.

I want failures to reach the caller rather than handling them in place. The method will declare IOException and drop the catch. It keeps a try with a finally that closes the stream whenever it was opened. If compress returns false, it throws. Checking the stream for null before compress, not after, means a missing stream fails cleanly. A null URI from the insert still ends in requireNonNull throwing, so the success toast is never reached with a null saveImgUri. Returning a boolean instead of throwing was an option. But the caller already uses a try to decide the outcome, and throwing covers the close failure in the same path.

There is a second problem in the success branch. On Q and later the file at `where` is never written, but putInGalleryAndShare(where) still runs, scans a file that does not exist, and points saveImgUri at it. I will guard that call so it runs only below Q, and leave saveImgUri as saveImageForA10 set it. The pre-Q path creates a FileOutputStream inline for both the scaled write and the full-scale fallback and never closes it. I will open each with try-with-resources so the file is flushed and closed before it is scanned.

The layout is currently drawn with linkedin_header_layout.draw(canvas) inside doOnBackground. Views belong to the main thread, so drawing there is wrong. I will draw on the main thread into the already scaled canvas before starting the job, and keep only encoding and writing in the background. The outer catch of Throwable in doOnBackground also swallows everything, so the loading dialog stays up and the user sees nothing. It should post to the main thread, call doAfterDone, and show R.string.error_save_image.

The same changes apply to TwitterFragment and FacebookFragment, which share this save logic: the throwing saveImageForA10, drawing on the main thread, and the guard around scanning on Q and later. The class comment still says the fragment depends on being built with its constructor inputs and is not restored by the framework. With PreviewActivity's fragment factory rebuilding these fragments on recreation, I need to reword that comment, and the Javadoc on saveImageForA10 should say that failures now throw.

Tests should pin down four things. A save on Q and later does not trigger a media scan of the unwritten local file. A failed MediaStore insert or write shows the error message instead of the success toast and dismisses the dialog. Below Q, the written file exists and is scanned. Each mock-up, including the profile images, still shows the picture after the activity is recreated through its controller. Robolectric's ShadowMediaScannerConnection and ShadowToast can probably observe the scanning and the messages.